A custom edit text view crashes with IllegalStateException when it is detached from its window and then attached again, for example when a list recycles it or a fragment is re-shown. Re-attaching should work cleanly and the cursor should keep blinking.

Right now onAttachedToWindow calls cursorTimer.scheduleAtFixedRate(cursorTask, 0, blinkInterval) on the same Timer and TimerTask every time. A java.util.Timer can't take new work once it has been cancelled. A TimerTask can't be scheduled twice either. So the second attach throws IllegalStateException. Probably onDetachedFromWindow cancels the timer; I still need to check that. Reusing the objects is not an option, so I'll build new ones on each attach. I'll call cursorTimer.cancel() first. That is harmless if the timer is already cancelled, and it stops a live timer thread from leaking if attach somehow runs twice without a detach. Then I'll make a new Timer and a new TimerTask that flips cursorOn and calls postInvalidate, the same blink logic as before.

The fields now get reassigned, so I need to confirm they aren't declared final, and that the detach path cancels whatever cursorTimer currently points to. A test should attach, detach and re-attach the view without an exception, and should check that cursorOn still toggles after re-attach.